Cloning a ShotBuildGroup currently gives a shallow copy. The clone shares its id number, its list of shot builds, its tree node and its listener supports with the original. Editing one therefore changes the other, and the clone's events arrive with the original as source. A clone should be independent and report itself as the source of its own events. It should still compare equal to the original when the contents match.

Right now clone() just calls super.clone(), so the copy shares everything with the original: idNum, the listShotBuildAbs int array, treeNode, propertyChangeListeners and vetoableChangeListeners. The supports were built with the original as their source, so any event fired from the clone names the wrong object. The tree node also wraps the original. To fix this, after super.clone() I give the copy the next ++occNum as its id and copy the array when it isn't null. I also build fresh PropertyChangeSupport and VetoableChangeSupport bound to the clone, make a new non-child-allowing DefaultMutableTreeNode around it, and register a new DataChangedListener on it, presumably the same way the constructor does. I set dataSourceSupport to null so the clone doesn't share or inherit the original's data-source wiring.

The catch is equals(). It compares listShotBuildAbs by reference, so once the clone owns a copied array it would stop being equal to its original. I switch that check to Arrays.equals, which also treats two null arrays as equal. A test should cover four things. The clone equals the original. Changing the clone's array leaves the original unchanged. Events from the clone carry the clone as source. The clone's treeNode user object is the clone.